The `StartApp` launch test builds its sticky `ACTION_BATTERY_CHANGED` intent inline, repeating battery-intent construction that a shared test fixture helper probably already provides. It should reuse that helper so battery state setup stays consistent across tests and the test body stays short.

Right now `start()` creates an `ACTION_BATTERY_CHANGED` intent by hand. It puts `EXTRA_LEVEL`, `EXTRA_SCALE` and `EXTRA_STATUS` on it, reading the system properties "level", "scale" and "status" with defaults of 80, 100 and `BATTERY_STATUS_DISCHARGING`, and then sends it as a sticky broadcast. A `Fixtures.battery(level, scale, status)` helper probably builds the same intent, so this is duplication. If the extras ever change, this copy could drift from the others.

I want to keep the property lookups and defaults exactly as they are, pass them into `Fixtures.battery`, and hand its result straight to `sendStickyBroadcast`. I still need to confirm that the helper takes its arguments in level, scale, status order and sets the same action and extras. If it does, the broadcast the activity sees is unchanged. The `BatteryManager` import stays because the status default uses it. There is no new behavior to pin down. The existing launch test passing with and without the overriding properties is enough.